Parts of the student app reference resources that its resource class does not declare, so the code does not compile or resolve them. The missing pieces cover the navigation drawer (icons, captions, planner title), the first-run slideshow and video intro (slide images, titles, descriptions, two raw clips), the data picker demo screen (layout, list item layout, view ids, text colour), notification icons, a few shared colours, and build branch and commit strings. Every referenced resource should exist under the name the code already uses, with an id that does not clash with other modules' ids.

The student module's resource class today holds only a small set of nested classes: color, drawable, mipmap, string, style and xml. Each entry is a public static int and is not final. Nothing in it covers the drawer entries, the first-run slideshow, or the data picker demo. Code that refers to a constant such as the drawer calendar icon, or to an array, id, layout or raw resource, has nothing to bind to. There are no array, id, layout or raw nested classes at all. That gap is the whole problem. The ids are simply not declared where callers expect them.

I will extend the existing colour, drawable and string classes in place. I will add four new nested classes, array, id, layout and raw, each with a public no-arg constructor. That matches how the shared module's resource class declares its nested classes. I will keep the fields as non-final public static int. Making them final would let callers inline the values, which breaks the convention the rest of this file already follows. I am appending the new fields rather than re-sorting them numerically. Order has no effect on lookup, and a smaller edit is easier to review.

The main risk is id collisions across modules, because the shared and feature modules declare their own classes in the same numeric space. I need to check each value against the others. The three new string arrays for slideshow titles and video text sit at 2130903073 to 2130903075. The shared module already uses 2130903072 for the first-run screens and 2130903076 for video descriptions, so these slot between them without overlap. The new colours 2131100121 to 2131100124 and 2131100134 sit next to the shared grades colours, which start at 2131100125, and they must stay distinct from those. Each value also has to fall inside the range for its own resource type. Otherwise a layout id could be mistaken for a drawable, for example.

Other modules get matching additions: the grades content layout and its ids, the shared animators, dimens, arrays and drawables, and the collaborate drawables and layouts. The student screens probably depend on some of those too. The resources themselves also have to exist under matching names, and that still needs checking. This includes the drawer icons, the five temp slideshow slides, the data picker list item text colour, the two raw first-run clips, and the demo layouts. Without them, a lookup would fail at runtime even though the code compiles.

A test should confirm that the module compiles against these names. It should also confirm that, across all modules' resource classes, no two constants share a value unless they name the same resource. A small runtime check would help as well: inflate the data picker item layout and the drill-down demo layout, and load the drawer icons, slideshow arrays and raw clips. That would show the declared ids actually resolve to resources of the right type.